Calling equals on an ImageUploadRequest with null or with an object of another type throws instead of returning false. It should return false so these requests can be compared safely and stored in collections or compared against arbitrary objects as the equals contract requires.

Right now equals casts its argument straight to ImageUploadRequest and then reads that.uin and the other fields. A foreign type makes the cast throw ClassCastException, and null gets through the cast only to fail with a NullPointerException on the first field access. Either way callers such as hash-based collections, or anything doing a generic comparison, get an exception where the contract calls for false.

The fix I want is an instanceof check at the top of equals that returns false on a mismatch. Since instanceof is false for null, this one check handles both failures. Because the class is final, instanceof does not weaken symmetry, so I don't need a getClass comparison. The eight-field comparison through JceUtil.equals remains as it is. A test should assert that equals(null) and equals on a plain Object return false, and that two instances with equal fields, including equal imgData bytes, still compare equal. hashCode should probably be checked for consistency too.